The test for creating a dev environment on a missing branch reads messages from the shared MessagesService list. That list keeps whatever earlier tests put in it, so the test can pass or fail depending on test order. Each test should start with an empty message list, and the test should check that exactly one error dialog with the expected text appears.

Right now the branch-not-found test saves `shown.size` into `before`. It polls until the size changes, then compares the expected title and message against `shown.last()`. Because `MessagesService.getInstance().shown` is a shared collection that never gets reset, it grows across tests. The size-delta trick only half isolates the test. It cannot tell whether one dialog or several appeared, and `last()` would quietly accept an extra unexpected message. Any other test in the class that looks at `shown` also inherits leftovers.

I'll clear `shown` in the `@AfterEach stop()` method, so no test leaves messages behind. I'll also clear it at the start of this test, which guards against whatever ran before this class. With the list empty at the start, the wait can become a plain `isEmpty()` poll under the same 10-second timeout. The assertion can use `single()`, which fails if a second dialog shows up, so exactly one error is pinned down. The check that `finished` stays empty does not change.